In FragmentQuotes, onCreate builds a throwaway EditImageSharedVM before fetching the shared one. The carousel setup also passes a bare 1 as its orientation. Both are confusing to read. I want the view model obtained only from the activity-scoped provider and the orientation stated clearly, with no change in behaviour.

In onCreate, imageVM is set twice inside an apply on ViewModelProviders.of(activity!!). The first time it gets a plain EditImageSharedVM() made directly, which is not scoped to anything. Right after, that value is replaced by get(EditImageSharedVM::class.java). The direct construction does nothing useful, and it suggests a fragment might build its own instance. That conflicts with the comment saying both view models are shared with other fragments of the activity. I'll replace it with one assignment from ViewModelProviders.of(activity!!).get(...), written the same way as quotesVM.

In onCreateView, CarouselLayoutManager(con, 300, 1) uses a literal 1 for orientation. RecyclerView.VERTICAL probably equals 1, and the old comment already calls 1 an orientation argument. So passing the named constant should keep the layout as it is while making the intent readable, but that value needs a check. I'll drop "orientation argument 1" from the comment and keep the 300-pixel spacing note.

A test should confirm that this fragment and other fragments of the same activity get the same EditImageSharedVM instance. It should also confirm the quotes carousel still lays out vertically.